On the memory game's result screen, each score band has five possible comments, but the fifth comment in every band never appears. Players only ever see four of the five messages, so part of the written feedback is dead. Every comment in a band should have an equal chance of being shown, which keeps the result screen varied.

Currently `randomInt(min, max)` returns `new Random().nextInt(max - min) + min`, which excludes `max`. Every band in `setResultComment` calls it with `min = 1` and `max = 5`, so `result` is only ever 1 through 4. The branch that handles `result == 5` can never run. This is an off-by-one: the caller treats `max` as inclusive while the helper treats it as exclusive. I could make `randomInt` inclusive, but its comment says plainly that `max` is excluded, and other callers in the project may depend on that, which I still need to check. The smaller and safer fix is to pass `max = 6` in all four bands: the score ≤ 5, ≤ 10, ≤ 20 and > 20 branches. I'll also update the helper's doc example and the note in `setResultComment` so they no longer say the fifth comment is unreachable.

The comment also notes that the score never exceeds 10, so only the first two bands can be reached. I'll leave that alone, but I'll still fix all four bands so the upper ones are correct if they ever become reachable. I'll also confirm that each band's if/else chain covers 1 through 5 with a distinct comment. A test should check that `randomInt(1, 6)` only ever returns values in 1..5, and that over many draws all five values, and so all five comments, appear.